The helper behind the Samba features is called CacheManager2. That name does not say what it does: it knows the Samba mount root, holds the cache for opened Samba files, runs a cleanup queue and masks names and addresses in log text. It should get a name that says it belongs to Samba storage, so readers can find and understand it.

Today LocalFileScanTask asks CacheManager2 three times. In isInSambaRoot it checks isSambaRootEnabled, then tests the folder path against getSambaRootPath, and an empty root never matches. When it builds the root list, it adds the "/ui_smb_root" network-neighbour bean only if the Samba root is enabled. None of that logic is wrong. The trouble is that "CacheManager2" hides the class's job, so I am renaming the class itself to SambaStorage. Keeping the old name as a forwarding shim would leave two names for one thing, so I am not doing that.

Every call site has to move with the class in the same change: the scan task here, DestFolderCheckTask, SambaPathManager, SambaFileCacheTask (including the comment that mentions CacheManager2.execute), OpenSambaFileTask, SambaIconTask, FileQueryManager, SambaFileManager, RecentlyDeletedThread, SambaException and the tests. The compiler will catch any Java reference I miss. Names inside strings, such as reflection or keep rules, probably still need a search. Behaviour should not change, so the existing Samba tests, like the mount-and-open test in SambaScannerLogOnTest, should pass with only the class name updated.